The creation tab test only looks at the first Compose hierarchy it finds in the page's view tree. The page's list now sits in a Compose view nested inside an ordinary Android view, so the test misses entries like "Python编辑器" and can fail to click through to the Python editor. The test should gather text from every composition in the page and be able to click an item in any of them.

Right now `root(View)` walks the view tree depth-first. It returns the unmerged root semantics node of the first view that implements `RootForTest` and stops there. Both `texts()` and the click on "Python编辑器" depend on that single root. When the page holds more than one composition, as it does now with the list's Compose view nested inside an Android view, whichever composition comes first wins. The items in the other one are invisible to the test, so the "contains" assertions or the click can fail even though the UI is correct.

I'll replace it with `roots(View, List)`, which keeps descending after a hit and collects every `RootForTest` root. The method returns the list it was given, so callers can write `roots(page, new ArrayList<>())` inline. `texts()` will collect from each root, and the click loop will try each root until one succeeds. The short-circuit `clicked || click(...)` stops further clicks once one lands, so the activity launch happens only once. I'm choosing this over picking a specific nested root because it doesn't tie the test to the current view layering. The test should still pin down that every expected label appears somewhere on the page and that clicking "Python编辑器" launches `PythonActivity`.